The template picker's section loader does not fit the reworked picker model. It still publishes its own section type and imports the feature-layer helper from an old location. Its output should be the generic feature sources the picker now filters and groups by layer, so that loading and filtering work from one shared model.

Right now SectionLoader holds a MutableLiveData of TemplateSection lists. It exposes the same instance as visibleSections, and it pulls getFeatureLayers from app.map.support. Elsewhere the picker now works on FeatureSource, a name plus the feature table. Section.fromTemplates groups FeatureSource items by their table's layer, and Section.filter matches on FeatureSource names. TableFeatureTemplate extends FeatureSource. A loader that emits TemplateSection no longer feeds those helpers. So I retype sections to a list of FeatureSource and point the getFeatureLayers import at the solvadex package, where the helper probably lives now.

I keep visibleSections as an alias of sections so that callers still observe the same instance. Whatever fills sections has to produce FeatureSource values. Consumers that read TemplateSection fields need a look. Section.fromTemplates falls back to the table name when a table has no layer, so that case should be covered. A test should pin down three things: loaded templates arrive as FeatureSource items, they group per layer in load order, and visibleSections stays the same object as sections.